When a store update arrives with a date that cannot be parsed, loading the store updates fails with an uncaught exception. That one bad entry should not break the whole fetch. The update should still appear, just without a human-friendly display date.

Inside the loop in GetStoreUpdatesTask, each update gets its unixdate from newDate. When parsing fails, newDate is null. The code then always calls humanFriendlyDate(newDate, null), which throws when its second argument is null. The existing comment says the handlers below do not catch that exception, so one malformed date aborts the task instead of skipping the date.

The smallest fix is to check newDate before the call. When it is null, socialMediaUpdate.date stays unset, and url and storeUpdates.add still run. I am not making humanFriendlyDate tolerate null, because I have not checked its other callers. Widening the catch blocks is also out, since that would drop the whole update rather than only its date. Whatever renders date probably needs a look, because it can now be null. A test should feed one unparsable date and one valid date. It should confirm that both updates are added, that the bad one has a null date, and that no exception escapes.